The friend-request screens no longer compile against the regenerated GraphQL response models, which now expose fields as Kotlin properties instead of accessor methods. The public profile screen's cancel and confirm handlers need to read the new models so the app builds and behaves as before.

Right now the cancel and confirm observers in PublicProfileActivity call data.cancelFriendRequest()?.response() and data.confirmFriendRequest()?.response(). The regenerated models, probably from a Kotlin-style code generator, expose cancelFriendRequest, confirmFriendRequest and response as nullable properties, so these calls no longer resolve. I switch them to property access and keep the same null-safe chain. The behaviour stays as it is: social_action_layout is hidden only when response is non-null, and a null at either level still leaves the layout visible.

I could add adapter helpers or wrapper accessors to keep the old call style. I prefer matching how the sibling activities (TalladorUsersActivity, SearchUserActivity, NotificationActivity) are being updated, so that every screen reads the models the same way. Any other screens that use these mutations still need a look. A test should check that the layout hides on a non-null response and stays visible when response is null.